KotlinFunctionConsumer, which adapts a Kotlin one-argument function into an Rx consumer, refers to an unclear interface name and calls an unclear method on the function. Reading it or checking it against the real RxJava and Kotlin APIs is hard. It should use the actual library names, with the same behaviour.

Right now KotlinFunctionConsumer implements io.reactivex.e0.g_2 and its accept method calls this.function.o(value). Those names don't tell a reader what contract is in play. The comment says the class is an Rx consumer wrapping a Function1, and in RxJava 2 that contract is io.reactivex.functions.Consumer. On Function1 the method is invoke. I'm switching to those real names. accept keeps its behaviour: it passes the value to the function, treats the result as required to be non-null through Intrinsics.checkNotNullExpressionValue with the "invoke(...)" label, and then discards it. The "invoke(...)" label already matches the new call.

This fits the same cleanup in PostcardFlowContract, which moves to Completable, Observable, Continuation and Flow. Other places that still use the short names probably need the same renaming, so I'll check for them. A test should confirm two things: the consumer compiles against the real Consumer interface, and accept invokes the wrapped function exactly once with the value it receives.